Two problems in device status text. A device status with no online field makes getStatusText throw when it should just report the device as offline. Also, ignition-off (accClose) is listed among alarm descriptions, which makes an ordinary parked vehicle look like it is alarming. It should be listed with the normal statuses.

getStatusText compares status.getOnline() > 0 directly. The comment there already admits this throws when getOnline() is null, because unboxing a null Integer fails. The fix is to guard for null and treat a missing value like zero. Then an empty status such as "{}" falls through to the offline text, the same as online:0. I keep the existing > 0 test rather than adding a separate branch, so every other online value behaves as before. The stale comment goes.

In getStatusDescriptions, the branch where ACC is off sets i = 0 and adds accClose to alarmStatusList. accOpen in the other branch is clearly a normal item, and ignition off is not an alarm either, so it belongs in normalStatusList. This shifts the output. For GPS|ANTENNA|DISK_OK with network code 6, descs[0] should now contain only netNoExist, and descs[1] should start with accClose. The rules test needs to check both of these and also the "{}" offline case.